The backup and restore screen's code is hard to read and easy to misread. Several local names are unclear or misleading: bathFile, filePath1, file1, op1 and op2. A permission helper returns a flag called bPermGranted that is really "request sent". The download helper calls a Drive file id downloadUrl. The Dropbox backup method is named backToDropBox. Drive restore states are set and compared as bare 0 and 1, which needs a comment to explain. I'd like the names and state values to say what they mean, with no change in behaviour, so future fixes to backup and restore are less error-prone.

The backup and restore activity works, but it is full of names that mislead. In the attachment loops, both for local backup and for Drive upload, bathFile is the File built from the path stored in the database. It is only the fallback when no copy exists in mAttachmentFolder, and its name is also the key for matching Drive files. In the Drive restore, filePath1 is the absolute path of the local attachment target. The loop variables gdriveAttchFile and file1 are Drive model files. I'll rename these to storedPathFile, localAttachPath and driveFile, so each name says which of the two file locations it is. driveFile works in both loops because the variable it is assigned to is named differently in each (gdriveAttachFile and driveFileRef), so nothing gets shadowed.

The Drive restore sets response.mState to 0 after a successful database download and to 1 when no backup exists. It then compares mState == 0 to decide whether to restore attachments. A comment exists only to say that 1 is STATE_FAILURE. I'll use DriveResponse.STATE_SUCCESS and DriveResponse.STATE_FAILURE, and shorten the comments, since the constant names now carry that meaning. I still need to confirm that DriveResponse defines STATE_SUCCESS as 0 and STATE_FAILURE as 1. Otherwise whatever reads mState later, probably in onPostExecute, would take a different branch. Behaviour has to stay the same: a missing backup still shows the restore failure message and still skips the attachment block.

newDownloadFile takes a parameter called downloadUrl. Both callers pass getId(), and the value goes straight into service.files().get(...), so it is a file id. I'll rename it fileId, which matches the existing doc comment. The .part temp-file handling stays as it is.

requestPermission(int type) returns true when it calls ActivityCompat.requestPermissions, meaning the permission was not held. The local bPermGranted says the opposite of what it means, and the doc comment already has to warn about that. I'll rename the flag to requestSent and the parameter to requestCode. The return value and the request codes are unchanged, so callers and onRequestPermissionsResult are not affected.

backToDropBox is private, so renaming it to backupToDropbox only touches the call sites in this file. There are three: in onResume, in the token-refresh path and after the OAuth check. I'll search the project to be sure there is no reflective or string reference. savePageContent is public, but renaming its parameter book to bookId does not affect callers. In showIncludeAttachmentAlert, op1 and op2 become operation and transferVerb, and the message text is built exactly as before. I considered deeper fixes the code suggests, such as the last-match-wins name lookup during restore or building the page query with concatenated strings. I'm leaving those out on purpose so this stays a pure rename with nothing to review for behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. A Drive restore with no backup file should end in the failure state and skip attachments. A successful restore should download attachments that are missing locally and leave present ones alone. newDownloadFile should be called with Drive ids. requestPermission should return true only when the GET_ACCOUNTS permission is not yet granted. A build plus a manual backup and restore through both Drive and Dropbox should confirm the renamed calls still connect.